The hex and TLV helpers are spread across differently named functions, and the response handler still calls the old names. The card-data lookup and the currency-characters option should go through the single consolidated set of helpers, with parsing and validation behaving as before.

Right now, when `awaitingHostReply` is set, the handler parses `fetchDetail` with `ReaderController.parseTlv` into a Hashtable. It reads the PAN from "5A" and falls back to "C4". Separately, it encodes `currencyCharacters` under tag "DF32" with `HexUtil.buildTlv`; if that returns null, it posts `INPUT_INVALID` and returns false. The helpers are being consolidated around names like `toBytes` and `isHex`. The public `parseKeyValues` already returns a Hashtable by converting the parser's items into a table, so I point the lookup there rather than at a separate parse path. I use the consolidated TLV encoder for DF32, which still signals failure with null, so the existing error branch stays valid.

One edge needs a look. The encoder treats a string of one to five digits as a 2-byte number, but other hex strings as raw hex, so I should check what callers put in `currencyCharacters`. Tests should cover three things. A PAN should be found via "5A" and also via "C4" alone. A valid value should produce the expected DF32 item. Unencodable input should post `INPUT_INVALID` and return false.